Log calls in JMSWriter, and in the other processes and protocol adapters, pass bare numbers such as 1 and 4 to doLog as the level. Nobody can tell what those numbers mean without looking them up. The calls should name their level, so the intent is clear and the levels stay consistent across the codebase.

In JMSWriter.execute, doLog gets literal integers. It uses 4 for the message about skipping the step because earlier processes failed. It uses 1 for the trace of the text sent to the queue. The same pattern appears in every process and protocol adapter. Across all of them, 4 is used for the "not executed" and "file written/message sent" notices, and 1 for start/finish traces. I plan to use named level constants, probably LOG_INFO for 4 and LOG_FINER for 1. The sibling classes use them unqualified, so they are probably inherited from the common base class. I still need to check that JMSWriter, as a Writer subclass, can see them.

The behaviour must not change. The constants have to hold exactly the old numeric values, or messages will shift to other levels and filtering will change. A check worth keeping is that LOG_INFO equals 4 and LOG_FINER equals 1. The return values 1 and 0 stay the same. The doLogException path in the catch block stays the same. I need to find and update the remaining unconverted call sites elsewhere the same way.